The file helper crashes with a null pointer error when a directory or cache directory path ends up null before `mkdirs()` is called. The image download also leaks its HTTP connection whenever reading or decoding fails, because the disconnect only happens on success. Setup should tolerate a missing path, and every download should release its connection.

Right now `pathToDirectory.mkdirs()` and `pathToCacheDirectory.mkdirs()` are called unconditionally. That throws if earlier code leaves either variable null, which probably happens when storage isn't available. I'll check for null before calling `mkdirs()`. The existing comment already says `mkdirs()` returns false when the directory exists, so this check only logs. Skipping it when the path is null keeps everything else the same, though whatever later uses these paths still needs a look for null handling.

In the bitmap download, `conn.disconnect()` sits right after `is.close()` inside the try. Any throwable during the read or decode skips both calls, so the connection stays open. I'll move the disconnect into a finally block. For that, `conn` has to start as null, because the failure can happen before it is assigned. I'll leave `is` closing only on success for now. A test should force a decode failure and check that the connection is disconnected and null is returned. Another test should pass a null directory and check that nothing throws.